The multi-purpose callback class implements several interfaces and uses field types whose names say nothing about what they are: single-letter packages with suffixed class names, and methods called b and f. Its callbacks actually serve Firebase component registration, library version reporting, data transport encoding and Crashlytics report serialization, but none of that can be seen from its signatures. I want the class to declare the real library interfaces and types it works with, and to use their real method names. Behaviour must not change. This matters because readers can then follow it, and the compiler can check it against those libraries.

The class holds a single int, kind, and picks a branch from it in d and apply. It implements six interfaces. Three of them have unclear names: f6.f_2.a_2, d5.g_2 and b2.e_2. Its public methods b and f take a ComponentRegistrar and a Context. b returns componentRegistrar.getComponents(). f returns the app's minSdkVersion as text, or an empty string when the application info is null. In apply, the local variables for the database and cursor branches are typed b2.b_2 and read from l2.q_2.t. The default branch casts its argument to l5.f0_2 and calls m5.a_2.a.a(reportData) before encoding the result as UTF-8. Case 10 of d holds m5.a_2.a in a variable typed v5.d_2.

The bodies show what these types really are. A method that takes a ComponentRegistrar and returns its components is the Firebase ComponentRegistrarProcessor contract. A method that takes a Context and returns a version string is LibraryVersionComponent.VersionExtractor<Context>. The default apply branch turns a crash report into bytes, which is a datatransport Transformer. By the same reading, the l2.q_2.t constant is an Encoding, m5.a_2.a is a DataEncoder, and the report is a CrashlyticsReport. The problem is not behaviour but naming: the placeholder types hide these links, so a reader has to work them out from the bodies each time.

So I mean to replace the three unclear interfaces with ComponentRegistrarProcessor, VersionExtractor<Context> and Transformer. For @Override to hold, b has to become processRegistrar and f has to become extract. apply already matches the Transformer method name, so it stays. The local types become Encoding, DataEncoder and CrashlyticsReport. The call on m5.a_2.a becomes encode, because that is DataEncoder's method. I am leaving l2.q_2.a_2, the material h_2.a_2 interface and m5.a_2.a_3 alone. Their bodies do not point as clearly to a known library type, and guessing would risk a wrong signature. The header comment names b and f, so it has to name the new methods as well.

Some things in other code still need a look. The declared type of l2.q_2.t has to be assignable to Encoding, and m5.a_2.a has to be a DataEncoder. Otherwise case 10 and the database branches will not compile. The same goes for any caller that invokes b or f directly, or that passes this class where one of the old interface types is expected. Those call sites probably need the new names, and I expect the matching edits elsewhere to cover them. The eventLogger locals are never used after assignment, so retyping them only matters for compilation. Case 9's m5.a_2.b and the getClass null check on p5.a_2.b keep working as they do now.

Edge cases stay as they are. The default branch still throws NullPointerException through getClass when p5.a_2.b is null, before anything is serialized. extract still returns "" for null application info. processRegistrar still passes back the registrar's own list unchanged. The cursor branches still give 0L for an empty cursor, test getCount() > 0, and use moveToNext for the first-row check. Because Transformer is generic and I implement it raw, the cast to CrashlyticsReport in the default branch stays explicit.

A test should confirm that an instance used as a ComponentRegistrarProcessor returns exactly the registrar's components. It should check that extract gives the minSdkVersion string, and the empty string when getApplicationInfo returns null. It should also check that the Transformer path produces the UTF-8 bytes of DataEncoder.encode for a given report. The build compiling against the real library interfaces is itself the main check that the signatures line up.